In the user picture list, a scrolled row sometimes shows another row's picture. A download that is still pending for the picture a recycled row showed before can land on top of the cached picture just set. Offline, a row with nothing cached keeps whatever picture it had. Separately, shortened titles and captions cut text that already fits the limit. Each row should show only its own picture or none, and text that fits should stay whole.

In getView, when the picture is in the disc cache, I decode it with MainActivity.setImageFromCache and call setImageBitmap on holder.image directly. The image loader is never told, so a displayImage call made earlier for the same recycled view can still finish and overwrite the correct bitmap. Telling the loader to cancel any display task for holder.image before I set the cached bitmap fixes this. When the network is down and the file does not exist, neither branch runs and the old bitmap stays. An else branch that clears the drawable gives "no picture" instead of a wrong one. I cancel rather than route cached images through displayImage because the cached path needs the non-list variant of setImageFromCache. The destination and POI grid adapters have the same two gaps, so they get the same treatment.

The shortening helper sets start to chars - 3 but truncates whenever buff.length() > start. So text whose length lies between start + 1 and chars is cut and given "..." even though it fits. Both branches, the plain cut and the one that looks for a space, should compare against chars. A test should check that a string of exactly chars characters comes back unchanged, and that one longer than chars still gets the "..." ending, 8 characters in all for "Hello world" with chars 8.